The app's shared services container now exposes its repositories through getter-style accessors, and the old stream-link accessor no longer fits. The movie and series-episode actions in UiActionTask still call the old accessor. They should use the container's current accessor so the code builds and link resolution keeps working.

The services container is moving to getter-style accessor names across its callers. The playback and player accessors become getWatchHistory(), database() becomes getDatabase(), and preferences() becomes getSettings(). In UiActionTask, two branches still fetch the stream-link repository through services.streamLinks(). The first is the movie branch, where extra is cast to a Long position and passed to movieLink. The second is the series-episode branch, which reads seriesId, title and extension from the SeriesEntity. Both need to point at the container's channels accessor instead. I could add a forwarding alias for the old name, but every other caller is being moved, and keeping two names for one repository would only drift.

I keep the local variable typed as StreamLinkRepository. That means I have to confirm that getChannels() returns that type or a subtype. The getClass() call on streamLinks should still be the only thing that makes a null repository fail, because movieLink is called statically. A test should check that both actions still build their links from the same repository instance, and that a null repository still fails at that point.